In the effect theme picker, some items keep showing a loading spinner even after their preview image has been requested. When an effect download fails, the spinner also never goes away and the user gets no message. Tapping a second effect while the first is still downloading can also apply the wrong effect file. The spinner should clear in these cases, a failed download should say so, and each download should load its own effect.

In onBindViewHolder, the first branch hides holder.progressBar. The else branch hands the preview URL to Glide with an error drawable but never touches the progress bar, so the spinner stays visible for those rows. I'll hide it right after starting the Glide load. That matches how the other branch behaves, and the error drawable already covers a failed image. It's simpler than wiring a Glide request listener just to toggle the spinner. In the click path, the download callback's onError is empty, so the progress bar stays up and nothing tells the user why. I'll hide holder.progressBar there and show a short "Download failed" Toast, which needs the Toast import.

The file-name problem is subtler. jsonFileName is assigned without a declaration, so it is probably a field on the adapter. The success callback reads it later, when the download finishes. If another item is clicked in between, the field has already been overwritten and loadEffects gets the second item's name with the first item's absolutePath. I'll copy the value into a final local, fileName, right after computing it, and pass that to loadEffects. A test should start two downloads in a row and check that each completion loads its own file. It should also check that a failed download hides the spinner and shows the message.